The whole-rent test class covers adding a house through steps H5, H7 and H8 and finding it in the list (H1). It does not check what happens after step three saves: the "继续录入" (continue input) choices. Those choices should offer three paths. One is another house in the same community. Another is picking a different community, with the whole-rent add type kept. The last is going back to the house tab. A test should pin these paths down so a regression in that navigation is caught. The same is wanted for the shared-house flow.

The test class today has one scenario. It walks from community selection through the three add steps and checks that the house list shows 翠湖天地, 3栋, ￥4500 and 整租. Nothing checks what HouseAddZZInfoActy does once it has saved and shows its continue-input choices. That screen decides where the user goes next, and a wrong target or a dropped extra would break the flow without any test failing.

Replaying the full H5 → H7 flow just to reach step three would be slow, and it would tie this test to unrelated screens. Instead I build step three directly from an Intent. The real activity expects a "house" extra. I fill it with the data returned by HttpImp.addHouse when it is called with the parameter map that step two sends (xiaoqu_id, xiaoqu_name, h_number 302), through the request helper in HouseTestSupport. I also pass a HouseXiaoqu under "xiaoqu". That keeps the inputs realistic without hand-crafting a HouseAddHouse. Then I fill zujin and yajin with 4500 and pick a pay_type from the wheel, the same way the existing test does.

To press each choice I use a continueTo helper from HouseTestSupport. The shared-house test uses it as well, so the behaviour stays aligned across both flows. It probably submits the form, waits for the continue-input dialog, taps the given button and returns the next started activity. I still need to check that it can run more than once on the same activity, because I call it three times on one screen: same_xiaoqu, another_xiaoqu and cancle. If each call submits again, the repeat saves must not break the later assertions.

The assertions should pin the following down. The first save shows the toast "录入成功". same_xiaoqu opens HouseFSSAddInfoActy with add_type 101 and carries the community, and I check its name is 翠湖天地. another_xiaoqu opens HouseAddFSSXiaoquListActy, also with add_type 101, so the whole-rent type survives choosing a different community. cancle returns to MainActivity with toHouseType 2, which is the house tab. The value 101 stands for whole-rent here, and the shared test expects 102 on the same targets, so the two are distinguishable.

Besides the new test method, I need the static import of continueTo and the HouseAddHouse import for the generic type on the request call. I also extend the class comment to mention H8's 继续录入. The shared-house test gets the same scenario with its own toast "新增合租房源成功". It also gets a check that the twenty rooms are listed one per row.